The user controller cannot start when no TokenBarrierCache bean exists, for example under the test profile without the secured profile. The refresh token repository is already optional there, so the controller should also work without the token barrier cache. Deleting or blocking a user should still invalidate tokens whenever the cache is present. When it is absent, the invalidation step should simply be skipped.

Right now UserController takes TokenBarrierCache as a required constructor dependency. After deleting a user, and again after blocking one, it calls tokenBarrierCache.put(userLogin). RefreshTokenRepository already comes in through an ObjectProvider and is used with ifAvailable?.deleteAll. The required cache is why context creation fails when its bean isn't defined, which probably happens whenever the secured profile is off. I'll use the same pattern for the cache: inject ObjectProvider<TokenBarrierCache> and call ifAvailable?.put(userLogin) in both places. That keeps the controller consistent and avoids extra config.

I could instead add a no-op TokenBarrierCache bean for the unsecured profile. That means more wiring, though, and it hides the fact that the dependency is optional. Looking the provider up on each call also matches what the class doc says, so I'll update that comment to name both optional dependencies and the profile case. I don't need to change the mapping or the facade calls. I should check whether any existing test builds UserController directly with a plain TokenBarrierCache, since that would need a provider now. Tests should pin down two things. With a cache bean, delete and block both put the login into it. Without one, the context starts and both endpoints still return their responses.